Some comments in the source-file service point at specific line numbers, such as "at 139", "at 136" and "at 428". Those numbers no longer match where the referenced code sits, which misleads readers. The comments should explain the same ordering constraints without depending on line numbers.

The comment above `insertProjectFile` says the call must run before the tree is serialized "at 139", and that it depends on the insert "at 136" having assigned the project id. The `insertByBean(project)` call and the `GsonUtil.toJson(catalogFileAttr)` serialization now sit a few lines after those numbers, so the references have drifted. Further down, the comment about the outer archive name says its password is derived from that name "at 428", but that comment itself sits around 470, so that number looks stale as well. Any edit above these points shifts them again.

I could renumber them, but that only postpones the next drift. Instead I'll use relative wording. The insert is "above", the serialization is "below", and for the archive name I'll just say the password is derived from this name. The text keeps its meaning: the ordering of insert, then id write-back, then serialization, and the rule that the zip name must not change after packaging. The change touches comments only, so behaviour is identical and the only check needed is that the file still compiles.